On devices or JVMs whose heap limit exceeds Int.MAX_VALUE bytes, the bitmap LRU cache computes a wrong budget. Converting the huge limit to Int overflows and gives a garbage or negative cache size. Any heap above Int.MAX_VALUE should be treated as Int.MAX_VALUE so the cache keeps a sane, positive budget.

The init block of BitmapLRU takes Runtime.getRuntime().maxMemory(), which is a Long, and calls toInt() on it directly. When the heap limit fits in an Int this works. When it is larger, toInt() keeps only the low 32 bits, so maxSize can come out negative or far too small. cacheSize is maxSize / 18, so it inherits that nonsense and DrawableLruCache is built with a bogus budget. I clamp the Long with coerceAtMost(Int.MAX_VALUE.toLong()) before converting. That keeps maxSize and cacheSize as Int, which is probably what the cache constructor expects, and it is simpler than widening those fields to Long.

The result is capped at Int.MAX_VALUE / 18, which is still a very generous budget. The comment has to say that a limit above Int.MAX_VALUE counts as Int.MAX_VALUE. Its example of 268,435,456 bytes giving 14,913,080 stays correct. A test should check that the worked example still holds and that a limit above Int.MAX_VALUE gives Int.MAX_VALUE / 18 rather than a negative value. That probably means pulling the calculation out into something that takes the limit as a parameter.